A few spots in SystemUtils are harder to read than they need to be, and the names mislead. In getStatusBarHeight the cutout check lands in a local called just "b". In the private-flags code, a local named after the display-cutout short-edges mode actually holds the value of PRIVATE_FLAG_NO_MOVE_ANIMATION. The dp/px conversion helpers also put their result in a temporary that is returned on the next line. Please clean these up so the names say what the values are. Behaviour must not change.

Right now getStatusBarHeight stores the result of isHasCutOut(activity) in a boolean named b and then branches on it. Nothing is wrong with the logic, but the name tells the reader nothing. The private-flags block is worse. It reads the PRIVATE_FLAG_NO_MOVE_ANIMATION field from the window layout params class and ORs it into privateFlag. Yet the local holding that value is called LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Anyone skimming that code would think it sets the short-edges cutout mode, which it does not. It is also written in constant-style capitals while being an ordinary local.

The fix is to rename, not to rewrite. I'll call the boolean hasCutOut and the flag value noMoveAnimation, so each name matches the field actually read. I considered renaming the flag local toward the cutout meaning, or changing which field is read. That would be a behaviour change on a reflection path whose effect on devices I can't verify here, so I keep the field name exactly as it is. In the two conversion helpers, the px temporary is just returned on the next line, so I return the expression directly. The arithmetic and the +0.5f rounding stay identical, and so do the existing comments about rounding.

All of these are local variables, so no other code depends on their names. The reflection still looks up the same field string, and the catch block that swallows exceptions stays as it is. A test, if one exists or gets added, should check that the dp-to-px and px-to-dp results are unchanged around the rounding boundary the comments mention: 10dp at density 2.75 gives 28px, and 28px gives 10dp.